The settings alert counter no longer matches the shared counter components it is built on. The palette default, the icon palette fields and the CounterCircle parameters have been renamed, so this screen refers to names that no longer exist and probably stops the module from building. The counter should keep its current look and behaviour: a minus button using the minus palette and a plus button with white content on the additional green background. It should compile against the current component API and opt in where that API needs it.

SettingsAlertCounter takes a CounterViewColorPalette whose default is referred to as CounterViewColorPalette.default. It builds the plus button's colours by copying palette.plusPalette with icon set to White and backView set to AdditionalGreen. It draws two CounterCircle buttons using colorMap, isIncrement and onClick, and the plus button also passes isLastButton and isFirstButton. The shared counter types have probably been reworked. The default is now Default. IconColorPalette exposes content and background. CounterCircle takes palette, isPlus and onSingleTap, and no longer has the first/last button flags.

I am only updating the call sites here. I am not adding compatibility aliases in the component, because the rename seems to be part of a broader sweep: other screens are moving to new parameter names at the same time. I pass the same decrement and increment lambdas to onSingleTap, so tapping still changes the value exactly as before. The two dropped flags have nowhere to go. I still need to check that CounterCircle's default shape for the plus button looks the same as it did with both flags set to true. I also add @OptIn(ExperimentalFoundationApi::class), which is probably needed because the reworked CounterCircle exposes experimental foundation gesture APIs. Other composables in the project are getting the same opt-in.

To test this, I would check that tapping minus and plus still calls decrement and increment. I would also check that the plus button renders white content on AdditionalGreen, and that the default palette still resolves when no palette is passed.